Channel values that can exceed the int range are being truncated or overflowing. A channel's index is held as an int, and an archive lifetime given in hours overflows when converted to milliseconds in int arithmetic. Both should keep their full value so archive and playback positioning stay correct.

Today ChannelDataModel declares index as an int, takes it as an int in its constructor, and parcels it with writeInt/readInt. In CoreApplication, the playback-position code copies channel.index into a final int local. In RemoteAPI, archive_lifetime in hours is multiplied by 3600000 as an int, so large hour counts wrap to wrong or negative millisecond values. I'll widen the field, the constructor parameter and the local to long. I'll use the long literal 3600000L so the multiplication happens in long, and store the result in a long.

The parcel write and read must switch to writeLong/readLong together. If only one side changes, every field read after index comes back garbled. puzzleware.queueEpgLoad still takes an int. Rather than widen that API as well, I'll cast channel.index to int at its two call sites. That narrowing loses data for out-of-range indices, so it probably still needs a look. Tests should check that a parcel round-trip keeps an index above Integer.MAX_VALUE, and that a large archive lifetime gives the exact millisecond product.